The playlist loading coroutine in the player still relies on a project-specific continuation callback type and on a `SuspendLambdaBase` taken from the old `app.flow.suspend` package. Other parts of the code, such as the compose layer and at least one Java file, now take the base class from the `coroutines` package. This coroutine should do the same, and it should speak in terms of the standard Kotlin `Continuation`. That way it plugs into the shared suspend-lambda machinery and into ordinary coroutine callers with no special adapter type.

Right now `PlaylistLoadCoroutine` takes a `ContinuationCallback?` as its completion and hands it to `SuspendLambdaBase(3, completion)`. It also takes one in `startCoroutine`, and `invoke` casts its third argument to `ContinuationCallback?`. The base class comes from `app.flow.suspend`. Other files are being moved to `coroutines.SuspendLambdaBase` and already import `kotlin.coroutines.Continuation`, so this class is the odd one out. Its constructor and `startCoroutine` signatures probably no longer line up with what the shared base expects.

The fix is to switch the import to `coroutines.SuspendLambdaBase` and to use `Continuation<Any?>?` everywhere `ContinuationCallback?` was used. That covers the constructor parameter, the `continuation` parameter of `startCoroutine`, and the cast in `invoke`. I am keeping the three-argument `invoke` shape and the arity 3 given to the base, because callers reach the lambda through `(Any?, Any?, Any?) -> Any?`. The `when (variant)` dispatch stays as it is, and so does the creation of a fresh instance per run. An adapter that wraps a `Continuation` in the old callback type would also work, but it keeps a type alive that the rest of the code is dropping.

Some things still need a look. I need to check that the new `SuspendLambdaBase` constructor really takes `Continuation<Any?>?`, and that whatever calls `invoke` passes a real `Continuation` now, because otherwise the cast will throw at runtime. Any remaining users of `ContinuationCallback` also need checking before that type can go. A test should start the coroutine through `invoke` with a plain `Continuation`. It should confirm that the coroutine suspends or completes through that continuation for each variant, including a resume after label 1.